The JDO-enhanced formatter classes carry awkward names for the static that holds the superclass's managed field count. In CSVFormatter it is `managedFieldCount2`, and TransformerFormatter has similar `...2` names. The trailing "2" suggests a second counter exists, but none does. That makes the field-offset arithmetic in the replace, provide and copy methods harder to read and review. I want the counter to have a plain, descriptive name and to be used that way everywhere, with no change in behaviour.

CSVFormatter keeps a static int, `managedFieldCount2`. Its static initializer sets it to `0 + AlertFormatter.jdoGetManagedFieldCount()`. Then `jdoReplaceField`, `jdoProvideField` and `jdoCopyField` each subtract it from `fieldNumber` to get a local index. When that index is negative, the call goes to the superclass. The "2" suffix carries no meaning, because there is no other managed-field counter in the class. So I'll rename it to `managedFieldCount`.

This is a pure rename of a private static. It touches only the declaration, the static-initializer assignment and the three subtractions. The other statics with a "2" suffix, such as `persistentFieldNames2`, `persistentFieldTypes2`, `persistentFieldFlags2` and `persistenceCapableSuperclass2`, stay as they are for now. Renaming them too would widen the change without making the offset logic any clearer. TransformerFormatter gets the same cleanup: its `inheritedFieldCount2` becomes `inheritedFieldCount`, and the local `index2` there becomes `fieldIndex`.

I need to check that the new name doesn't shadow or clash with anything. An inherited static of the same name in AlertFormatter could not change which field the unqualified references resolve to, because the class's own declaration hides it. Since the field is private, nothing outside the class can refer to it. Callers probably use the public `jdoGetManagedFieldCount` instead, so they are unaffected. Compiling is the main check. A sensible test is that a field number below the inherited count still goes to the superclass, and one at the offset is handled locally, exactly as before.